Console requests that carry their login only as an auth-token cookie reach the workflow service without credentials, so browser-driven workflow actions fail. When no x-authentication header is present, the cookie's token should be passed on to the workflow service, the same way a header token is.

Right now `call` builds the outgoing headers and forwards the caller's token only if the request carries an `x-authentication` header. It sets `X-Authentication` on the upstream request from that header alone. A browser session that authenticates with an `auth-token` cookie therefore reaches the workflow service with no token. I want to keep the header as the first source. Only when it is absent should I read the `cookie` request header, split it on semicolons with optional whitespace, and take the value of the last pair named `auth-token=`. I'll parse inline, since this is the only place that needs it.

Edge cases: there may be no cookie header at all, other cookies may come before the one I want, and a header token must still win. The doc comment should mention the cookie source. A test should point the routes at a capturing server, send only a cookie like "lang=en; auth-token=tok", and assert that the upstream sees `X-Authentication` set to "tok".